The power-save apply dialog cannot survive being recreated by the system. When the activity is torn down and rebuilt, for example on rotation or after process death, Android re-instantiates the fragment through a no-argument constructor. This dialog has none, so recreation either crashes or loses the brightness, screen-off, Bluetooth, volume and sound-effect settings it was asked to apply. The dialog should come back intact and still apply the same settings after recreation.

Right now ClApplyPowerSaveDialog takes brightnessPercent, screenOffSeconds, bluetoothEnabled, volumeEnabled, soundEffectsEnabled and resultCallback as required constructor vals. A fragment the framework recreates is built through a no-argument constructor, and this class doesn't have one. So it either fails to instantiate, or, if some path gets around that, the values are simply gone. The settings are plain primitives, which makes the arguments Bundle the natural place for them because the framework saves and restores it with the fragment.

I'll give every constructor parameter a default so Kotlin generates a no-arg constructor. In an init block I'll write the five values into arguments with bundleOf. The public names stay, but as getters that read from requireArguments(), so code that uses them compiles unchanged. There is a catch. On recreation the no-arg constructor runs init with the defaults, and that replaces arguments with zeros and false. I expect the FragmentManager to restore the saved arguments after instantiation, which would overwrite those defaults. I still need to confirm that ordering with the fragment library version in use, because if it's wrong the restored dialog would silently apply zeros.

A lambda can't go into a Bundle, so resultCallback falls back to a no-op after recreation. The dialog still applies the settings, but the caller is no longer told whether it worked. Callers that need the result probably need a fragment-result or activity-level listener, and I should check the places that create this dialog. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that all five getters keep their original values.